The weekend reminder sometimes ends up scheduled in the past. When the alarm fires on a Saturday, the next reminder should be Sunday at the chosen time. On locales whose weeks start on Sunday, such as en-US, it instead lands on a day earlier in the same week, so the reminder is effectively lost. The year-end handling also looks fragile. The next reminder should always be the coming Saturday, or Sunday when today is Saturday, at the user's hour and minute, whatever the locale and date.

Right now the scheduler reads WEEK_OF_YEAR and DAY_OF_WEEK. On Sunday it bumps the week, or moves to the next year and week 1 when the week is the last one. It then targets Saturday, or Sunday when today is Saturday, by setting WEEK_OF_YEAR and DAY_OF_WEEK directly. The trouble is that setting DAY_OF_WEEK picks a day within the locale's week. In en-US the week starts on Sunday, so on a Saturday "Sunday" resolves to the Sunday six days back. The "already passed, add one day" fallback then moves it only to Monday of that same week, which is still in the past. Shifting the year while keeping the week number is dubious as well.

I'd rather not patch each branch. Instead I'll step forward from today one day at a time with calendar.add on DAY_OF_MONTH until DAY_OF_WEEK is Saturday or Sunday, then set hour, minute, second and millisecond. The logic never looks at the week, so the locale's first weekday doesn't matter. Year and month rollover come from add. Adding days keeps the wall-clock time across DST changes. The loop takes at most six steps, and it always moves at least one day. That gives Saturday from Monday through Friday, Sunday from Saturday, and the next Saturday from Sunday. The "passed" fallback is then unneeded, because the target is always a later day.

The reminder test should pin the bad case. It fixes the default time zone so that "now" is Saturday 13:00 under en-US, fires the alarm after the 12:00 one, and asserts that the next alarm clock is 23 hours ahead, within a minute. The test restores the time zone afterwards.